On the price range page in search mode, the live product count should still work when the saved filter has no sort option chosen. A missing sort key should mean no explicit order, as it already does on the filter page, not a call that cannot be made.

In search mode, ItemCountUpdater reads the cached store from the "pims_store_temp_sp" preferences. It then sets itemCount from catalogRepository.getSearchResultsTotal, passing filterState.radioButtonKey straight through. That key is nullable, and a filter that was never sorted has no key at all. The search-total call probably expects a non-null string, so this argument no longer fits. I turn the null into an empty string with orEmpty. That matches how FilterViewModel calls the same function, and how the product API treats a missing order as the catalogue's own.

The catalogue path falls back to "popular" instead. I don't copy that here: search should keep its own default order, and the two count paths in search mode should agree. The rest of the updater stays as it is. When no store is cached, the let chain does nothing, so itemCount keeps its previous value. A test should pin down that a null radioButtonKey reaches getSearchResultsTotal as "", and that the returned total lands in itemCount.